The ParkBee order-creation call no longer compiles against the renamed model properties. The order request and vehicle fields, the pos category accessor, and the nullable response data all changed. The ParkBee init flow needs to build and send orders again, with unchanged behaviour.

Today runParkBeeInitOrder builds a ParkbeeOrderCreate from posCategory, messageRef and posId. It nests a ParkbeeOrderVehicle built from plateNumber, countryCode and label. The category name is read through pos.getCategory(). The request model now probably uses cls, channel and pos, with plate, country and label for the vehicle. The pos category is likely a plain category property now. Similar renames appear elsewhere, such as countryPlate and isDefault on the local vehicle and plate on the parsed order vehicle. So I map each argument onto its new name and keep the values: the category name, the fixed "android" channel, the pos id, and the vehicle's plate, countryPlate and label.

On success, response.data is stored on accountRepository.orderConfirmation before the callback runs, and that order stays. response.data appears to be nullable, while doOnComplete probably takes a non-null value. So I call it only when data is present, through let, instead of forcing it. A null body then silently skips the callback, and I should check that callers can live with that. A test should cover two things: the request carries the mapped values under the new names, and doOnComplete runs with the confirmation when present and is skipped when data is null.